List screens in the ESS app draw their row separators with several different decoration classes, including ListDividerDecoration and ItemDividerDecoration, which live in different packages. Every list should use one shared divider helper so that separators look and behave the same everywhere and there is only one class to maintain.

In PayResultsFragment, the refresh path clears listItems, reloads them, adds a ListDividerDecoration from the helpers package with getActivity() and 1, and then sets a fresh PayResultAdapter. The other list screens are not consistent with this. ESSSelectorActivity uses ItemDividerDecoration, and ESSAddShiftRequestAlertsActivity imports a ListDividerDecoration from a util package. So a single concept is split across look-alike classes. I am settling on DividerItemDecoration in the helpers package. Its constructor takes the same context and int arguments, so each call site only needs its import and class name changed.

In this file the update is just the import and the constructor at the addItemDecoration call. The arguments and the order of calls stay as they are. AuditsFragment, NotesAuditFragment, StoreScheduleFragment (its itemDecoration field), ESSSelectorActivity and the alerts activity get the same swap. The StorePulse FormListFragment is a separate case. It moves from DividerDecoration to the smartsearch ListDividerDecoration, so I should not rename that class along with the others. After the swaps, the old helpers are probably left with no users, which still needs a look.

Some refresh paths here call addItemDecoration more than once. The divider class needs to behave the same as the one it replaces, so each list still draws one line per row and no double dividers appear. A simple check should confirm that a refreshed list shows exactly one divider between rows.